The helper in EncryptedValueFilter that masks encrypted values in a string array only accepts a HashSet of the values to hide. Callers that hold those values in some other collection cannot use it without first copying them into a HashSet. The helper should accept any collection of strings.

Today hideEncryptedValues(String[] data, HashSet<String> hs, boolean hideEverything) rewrites the array in place and returns it. It returns early when data is null or empty. The parameter type ties every caller to HashSet, even though the method probably needs only lookups and iteration on hs. Other work in this same set of changes appears to add new messages around live reports and devices. Any new caller built for that would probably hold the encrypted values in a List or another Set. I would rather not force an extra copy at each such call site.

I widen the parameter to Collection<String> and import java.util.Collection. I don't overload the method, because widening keeps source compatibility for every existing caller that passes a HashSet. I still need to check the method body for anything specific to HashSet. I also need to check what a List-backed contains costs when large arrays are filtered. A test should run the method with a HashSet and with a List. It should confirm that both give the same masking, for hideEverything both true and false, and that null or empty data comes back unchanged.